The camera capturer logs its lifecycle and format messages with a bare numeric tag, 16, repeated at every call site: format changes, capture start, resume, start, successful start, and disposal. Nothing in the code says what 16 means. Anyone filtering logs has to know the number, and the tag could quietly drift from the rest of the logging scheme. I want these messages to use the shared, named logger tag for the capturer category, so the category is explicit and consistent with other components. The logged text, levels and behaviour should stay exactly as they are.

Right now CameraCapturer calls core.logger?.info and core.logger?.debug with tag = 16 in several places. That happens in applyCaptureFormat, which logs "New capturing format" at both info and debug. It happens in startCapture, in doDestroy, and in the start path, which logs "Capturer resumed", "Starting capturer" and "Capturer started". The literal is the only thing that links these messages to a log category. It is a magic number copied seven times.

The fix is to refer to the named tag that the logging utilities provide. CoreLogger in com.privator.core_av.utils.logging has a CAPTURER constant, and I will import it. I will not add a private constant in this class. That would give the number a name, but it would still keep a second source of truth apart from the logger's own catalogue of tags, which is the thing I want to get rid of. I should check that CoreLogger.CAPTURER really has the value the filters expect, probably 16. Otherwise logs that people search by the old number would move to another category without warning. If the value is different, the change is meant to fix the category, but I need to know that before I make it.

Nothing else in the calls changes. The message strings, the log levels and the safe-call on core.logger stay the same. The control flow also stays the same: doStart runs when the capturer is not running, the capturer counts as resumed if it is running or the stream already has video tracks, and it counts as started only when addTrack returns true. applyCaptureFormat still logs the same message at both info and debug. That looks redundant, but this change is only about the tag, so I leave it alone.

Other capturers in this module probably use numeric tags or other literals too. The screen capturer is getting similar cleanup of a raw number, with its API-level annotation switching to Build.VERSION_CODES.LOLLIPOP. I should grep for tag = followed by a digit across core_av and convert whatever I find, so that the capturer category does not end up half named and half numeric.

No logic changes, so the tests need to cover the wiring. With a fake logger injected into core, a test should check three things. Starting the capturer emits "Starting capturer" and then "Capturer started" with tag CoreLogger.CAPTURER. Starting again while running emits "Capturer resumed" with the same tag. Disposal emits "Capturer disposing". A check that CoreLogger.CAPTURER equals the value existing filters rely on would also lock down the compatibility question above.